The parameter names of the icon request confirmation dialog, and of the state it is fed from, no longer say what the values mean. The flag that decides how the status chip looks is called "linking", but the submit flow sets it to true when a request fails. The flow itself calls that state "isLoading". The two counts and the enable flag have similarly misleading names. This makes it easy to wire the wrong state into the dialog. Give these values names that match what they hold, with no change to how the dialog behaves.

RequestConfirmDialog takes the selected items, two nullable Integers, a boolean that goes into the actions card, an optional status message, a second boolean, and three callbacks. The first boolean is passed to RequestConfirmActions together with the selection size and the throttled confirm and edit handlers. The two Integers go into SelectionSummary together with the size. Besides the restart scope, the second boolean goes only to ComponentLibrary.TagChip, as the argument after the status text, and only when statusMessage is non-null. The restart scope rebuilds the call from all of these through RequestConfirmRestart.

The names are the problem. In submitIconRequest, the state that ends up as the chip's flag is called isLoading. The onFailure branch sets it to true after rethrowing CancellationException. The overflow branch, which reports how many apps are still ready for a later request, sets it to false. So the value means "this status message describes a failure", not loading. In the dialog the same value is called "linking", which is a third meaning. The counts pendingCount and allowedCount, and the flag autoLinkEnabled, have the same kind of mismatch: what the summary and actions actually show is a balance, the balance a request needs, and whether submitting is enabled. I will name them balance, requiredBalance, submitEnabled and failed. On the flow side I will rename isLoading to failed.

I am renaming, not restructuring. I could group the counts and flags into a small state holder, or split the chip's styling decision out of the dialog. Either would change the composable's shape and its restart and recomposition bookkeeping, and it would touch more call sites than this calls for. Keeping each parameter in its position and type means the group keys, the changed bitmask and the argument order into SelectionSummary, RequestConfirmActions and RequestConfirmRestart all stay as they are. Only the identifiers change.

I need to be careful with argument order and nullability. Both counts stay nullable Integers, so whatever SelectionSummary does with a null still applies. The TagChip call keeps the same modifier, the same padding and the same trailing arguments. Only the name of the variable passed changes, so the chip renders as before. The restart lambda must pass the renamed values in exactly the old order, or recomposition would quietly swap them. That is the main thing to double-check. The empty-state branch for an empty selection does not use these values, so it is unaffected.

Some things outside this function still need a look. Any Kotlin caller that passes these parameters by name would stop compiling and has to use the new names. The classes SelectionSummary, RequestConfirmActions and RequestConfirmRestart probably have fields with the old names, and those are worth renaming for consistency. Every caller of submitIconRequest that passes the isLoading state needs to be updated. I should also check whether anything else reads that state as a real loading indicator, for example to show a spinner. If something does, renaming it to "failed" would expose a bug there, and that bug should be handled separately, not hidden by this rename.

A test should pin down that nothing changes for the user. When the submit flow fails with a non-cancellation exception, the failed flag is true and the chip is styled the way it was before. When part of the selection overflows, the flag is false and the message reports the overflow count. With a non-empty selection, the summary shows the balance and the required balance in the same places as before. The confirm action's enabled state should follow submitEnabled. Recomposing the dialog after a state change should keep every value in its correct slot.